The HTTP helper is called by cryptic or inconsistent names across screens (HttpClient.b here; loadIcon, fetch, get and a elsewhere), so the same network calls are hard to recognise. We want one consistent, descriptive naming for the client's request and icon-fetch operations, used everywhere, with no change in behaviour.

ImageLoaderThread.run fetches three recommendation thumbnails by calling HttpClient.b on the opusUrl of the first three entries from HomeActivity.getOpusItems, then builds ListItems from them. The name b says nothing, and other callers reach what is probably the same icon download as loadIcon. Text requests are scattered across fetch, get and a. I am settling on request for string responses and fetchIcon for images. In this class that means renaming the three call sites only. The array indices, the per-item download and the loop-free structure all stay as they are.

This has to move with the rest of the codebase. HttpClient gets the new method names, and every caller switches over: CoverLoadThread, HomeActivity, GameLoop, the list screens, plus the JSON accessor and Icon renames that go with it. A search should confirm no old names are left. There is no behaviour to test beyond compiling. A quick smoke run of the home screen should still show the three thumbnails loading.